On the repair job's parts screen, the list is bound with an adapter that does not match the change-parts data this screen edits. Rows and their count controls should behave like the change-parts list. Only parts with a nonzero count, matched by part name, should come back to the caller, so the repair upload reports the parts actually changed.

Right now `PartsDetailsActivity` builds a `PartsDetailsAdapter` in `initData` with `R.layout.item_parts_details` and `displayParts`. It hangs a `BaseQuickAdapter.OnItemChildClickListener` on it to adjust counts. The fix is to use the common module's `ChangePartsAdapter` for this screen, built the same way with the same layout and list. The field type and the import change with it, while the layout manager, the listener and the return-on-finish logic stay as they are. I would rather not rework `PartsDetailsAdapter` itself, because other screens probably still rely on it and its current binding.

The swap is only sound if `ChangePartsAdapter` has a constructor taking a layout id and this list type. It also has to bind the view ids in `item_parts_details` and register the child-click ids the listener switches on. I still need to check both of those in the common module. The same push corrects lat/lon in `ApiPresenter`, and the new repair-job test in `RepairJobsTest` brings in `PartsDetailsActivity`. That test should open the screen and raise one part's count while leaving others at zero. On finish, it should assert that only the nonzero parts come back, matched by name.